When an image upload succeeds, the uploaded image's URL is built from a hard-coded local IP address and port. Images therefore fail to display whenever the app talks to any other server. The image base address should match the app's configured server address so that deployments are consistent.

In ImageCall, the success branch (code 1) concatenates a literal local-network base, the 10.0.0.102 address on port 82, with response.getData().getPath(). It then hands the result to GlideUtil.displayUrl for the target ImageView. That literal only works against one development machine. It also drifts from whatever base the rest of the networking uses. The project already has a Const class that probably holds the server base as HTTP. I'd reference Const.HTTP instead of inventing a new field or passing a base URL into the callback's constructor. That keeps one source of truth with no changes at the call sites.

Before switching, I need to confirm that Const.HTTP ends with a trailing slash, as the old literal did. Otherwise the path join breaks, unless getPath() starts with one. The 400 error toast and other branches stay untouched. A test should check that the URL given to GlideUtil equals Const.HTTP followed by the returned path.